The direct message chat screen misbehaves after being paused and resumed. Incoming messages stop showing up live once the user has left and come back. The list fills with duplicate messages on reload, and a newly sent message is inserted into the adapter twice. When sending fails, the typed text is gone and the user gets no feedback. The slide animation when going back to the message list never plays. Leaving the screen also always fires another load. The chat should stay live across pause and resume, show each message once, keep the text and warn on a failed send, and animate properly.

Right now the RxBus subscription for `RxDirectMessage` is registered in `onCreateView`, keyed on the fragment. `onPause` calls `RxBus.getInstance().unsubscribe(this)` with the same key. After the first pause, nothing re-registers, because `onCreateView` does not run again on a plain resume. I'll move the subscription body into its own private method and call it from `onResume`. Then every resume pairs with the unsubscribe in `onPause`. Keeping it in `onCreateView` and dropping the unsubscribe would leak the subscription past the visible lifetime. Subscribing in `onResume` matches where it is torn down.

The list problems are simple. In the send success path, `mAdapter.notifyItemInserted(directMessageList.size() - 1)` is called twice for one insertion. That tells the RecyclerView about a phantom item, so one call goes. In the load path, `directMessageList.addAll(info)` appends on top of what is already there. Now that `loadDirectMessage(true)` runs on every `onResume`, that would duplicate the whole conversation each time, so I clear the list before adding. The code nulls `info.set(0, null)` first for some slot reason, and that should still hold after the clear. For a failed send, the response handler has no branch when the result is not successful. I'll add an else that puts `message` back into `etMessage` and shows a "Message could not be sent!" toast, so the user can retry. Whatever the throwable handler does still needs a look for consistency.

The back navigation calls `setCustomAnimations` after `replace` on the transaction. Animations only apply to operations added after they are set, so the call has to come before `replace(R.id.fan_ranking_container, directMsgFragment, "direct_msg")`.

In `onPause`, `loadDirectMessage(false)` runs unconditionally every time. I'll guard it with `hasMoreData`, clearing the flag before the call so repeated pauses don't keep triggering it. What `hasMoreData` means and where it gets set needs checking in the rest of the file. The guard probably assumes the load path sets it to true. A test should cover four things: a live message arriving after a pause/resume cycle, a single item per send, no duplicates after resuming, and the text restored with a toast on a failed send.